DoublePairMessage still extends GeneratedMessageBase and registers its default instance through it. The wanted outcome is that it extends GeneratedMessage and registers through it, matching sibling messages such as StringFloatMessage, so the package's generated messages share a consistent base class.

Right now DoublePairMessage extends GeneratedMessageBase, implements ProtoMessage, and in its static initializer calls GeneratedMessageBase.registerDefaultInstance with its class and DEFAULT_INSTANCE. StringFloatMessage and MutableExtensionsBase are being moved onto GeneratedMessage as their superclass, and this class should follow them. I'm changing only two things: the extends clause and the qualifier on the registerDefaultInstance call, so both point at GeneratedMessage. The fields, the ProtoMessage interface and getDefaultInstance stay as they are.

Other classes in the package register through ProtoMessage.registerDefaultInstance or MessageBase instead. I'm not following those here, because this class's direct parent becomes GeneratedMessage and the closest sibling, StringFloatMessage, uses that form. I still need to check that GeneratedMessage exposes a static registerDefaultInstance with the same signature, and that any abstract methods it declares are covered by what this class already implements. A test should confirm that getDefaultInstance returns the registered instance once the class has initialized.